The track info lookup in this audio activity does not line up with the helper classes that deliver its results. Those helpers, which run on the main thread when a lookup finishes or an asset fails to open, each need three separate steps: forget the running task, forget the pending item, and start the info dialog scrolled to the top. The activity only offers these as two bundled steps, so the helpers cannot use them. The wanted result is that these helpers can take each step on its own, the same way in every Audio activity, and that the activity builds and behaves as before.

Right now the activity's dialog-prepare switch handles case 2 by calling a separate updateTrackInfoViews method, and case 3 starts the track info lookup inline. Case 3 picks a StreamInfoTask for live items whose URL passes hasNewBadHtml, an AssetInfoTask for asset items, and a RemoteInfoTask for everything else. It passes Audio540185$16 or Audio540185$17 as the callback and posts Audio540185$19 when there is no pending item. After the switch come two bundled helpers. resetTrackInfo nulls both trackInfoTask and pendingTrackInfoItem, and prepareTrackInfoDialog sets trackInfoScrollY to 0. Then updateTrackInfoViews follows, and its body is the section code that shows or hides each heading, line and text.

The mismatch is in how the steps are split. The $17 and $18 helpers expect three separate steps, one for the task, one for the pending item and one for the scroll. The sibling activities, Audio540199, Audio540176 and Audio540195, get the same three single-purpose methods, so the helpers probably call them by name in every activity. resetTrackInfo joins two of these steps together, so no helper can clear only one field. I'll add clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll next to the other track info code near the load service call, and drop the two bundled helpers. Before I drop them I still need to search the project for any remaining callers of resetTrackInfo and prepareTrackInfoDialog.

I'm also going to put the view-update code back directly under case 2 and remove updateTrackInfoViews. The siblings are going the same way: their prepare methods lose the updateTrackInfoViews call too. With the body back under case 2, the comment about each section showing heading, line and text together sits above the code it describes, and prepare reads as one switch again. Another option would be to keep the extracted method and only rename the reset helpers. But that leaves this activity shaped differently from the others, and the $17/$18 helpers only need the three small steps, not a views method. The body moves as it is. It still checks showingTrackInfo and trackInfoView before touching any view, and its end is followed by break and then case 3. I need to check that nothing outside prepare calls updateTrackInfoViews.

The case 3 logic moves below the case 2 body and stays the same. Live items whose URL fails hasNewBadHtml still go straight to showTrackInfo with StreamInfo.empty(). In the asset branch, the folder prefix still applies only when playlist.folder is non-null and non-empty. If opening the asset fails with an IOException, the branch still nulls trackInfoTask and pendingTrackInfoItem inline before posting $18. If $18 then clears them again through the new methods, that is harmless, because setting a field to null twice changes nothing. A null pending item still posts $19 rather than removing the dialog inside prepare.

The bracing needs care. The closing brace that used to end updateTrackInfoViews will end the prepare method, and I add the break for case 2 and the switch's closing brace myself. If one brace is off, the new case 3 lands outside the switch or the method, so the build is the first thing to check.

For testing, I want a build where the $17/$18 helpers compile against all three Audio activities. After a remote or asset lookup completes, trackInfoTask and pendingTrackInfoItem should both be null and the info dialog should open scrolled to the top. A missing asset should still open the dialog with an empty result. A live URL equal to lastBadHtml should open the dialog without starting a task. Showing the info dialog repeatedly should still hide the sections whose values are empty.